If a customer's stored area is a city-level code (for example 811, 香港岛 under 香港), opening personal details and saving without edits does not keep that area. The saved area should stay exactly as it was, so customers in such regions do not lose it.

In PersonalDetailInfoActivity, when the county data comes back, the branch that preselects the customer's city sets up customerCitySp and assigns receiverCity from cityKey[bean.getChooseCity()]. It probably never updates cityCode there. For an area that stops at the city level with no county beneath it, the value saved is then likely stale or empty rather than the city's code. The fix is to set cityCode from cityValue at the same chosen index, right beside receiverCity. That keeps the city name and the city code in step from one source. It is also simpler than special-casing areas without a county when the save request is built.

The county handling just after this probably still applies to ordinary three-level areas, but I still need to check that it doesn't overwrite cityCode badly. My test in AccountTest sets the vip customer's area to "811" on the fake shop and logs in. It opens personal details and taps saveBt without changing anything. It then asserts the "保存成功" toast and that the stored area is still "811".